Starting a recording cancels the meeting-done notification by a bare number, 1002, and the comment repeats that number. Magic numbers like this drift from the code that posts the notification. Both places should refer to a single shared identifier so they cannot fall out of step.

In startRecording, when vm.notificationShown is set, I cancel the meeting-done notification through NotificationManagerCompat using the literal 1002. I swallow a SecurityException and clear the flag either way. The code that posts this notification probably uses the same literal. If either place changes on its own, the cancel silently misses and a stale notification lingers. The fix is to name the ID once on MeetingViewModel, as MEETING_DONE_NOTIFY_ID, and cancel by that name. The comment should describe the notification by purpose, not by number. The same cleanup is replacing the 4096 and 4 passed to LlmNative.load with constants on MeetSumPrompt, so the ID belongs on the view model that owns the notification state.

Behaviour stays the same. The flag check, the ignored SecurityException and the reset of notificationShown are unchanged. I still need to check that the code posting the notification uses the new constant. A test should pin down that starting a recording after the notification was shown cancels the same ID that was posted, and that it clears the flag.